The special program promotion screens have test coverage only for the coupon-list flow. There is nothing checking what happens when a signed-in member opens the promotion consent screen reached from the promotion code input entry and taps agree. That member should land on the promotion code input, and the consent screen should leave the back stack. A test should pin this down so regressions surface early.

The existing test class signs a member in, navigates to the coupon-list special program promotion, clicks agree_button and waits for coupon_list. It then asserts that the promotion screen is no longer on the nav stack. The input-promotion variant has the same consent layout but reaches a different destination. Its agree handler now routes through the fragment's view model, via agreeForPromotionCode, and its handlers are being renamed to InputPromotionClickHandler. Nothing exercises that path end to end. I'll add a sibling test with the same shape rather than parameterizing the existing one. The entry points differ: this one uses the generated global action ActionGlobalToInputPromotionCalvaNiaPromotion, which needs a tag string and a view type. I pass "MainFragment.TAG_INPUT_PROMOTION_CODE" and a NormalViewType. The two destination ids to wait on also differ.

The test should sign in and navigate with that action. It then waits for input_promotion_special_program_promotion, clicks agree_button in the current screen's view, and waits for input_promotion_code. Finally it asserts that input_promotion_special_program_promotion is not on the stack. That pins both the forward navigation and the pop-up behavior. I need imports for the action class and NormalViewType. Whether the agree call hits the fake club server in a way that succeeds still needs a look.